The sleep-duration setting on the date and time settings screen cannot trigger the time-between-smokes goal check. The check is private to its file, and it reads the settings store and the pending-events field under names the view model no longer exposes. Changing sleep duration should offer a compatible time between smokes whenever the current goal no longer fits the daily limit.

Today the check is a private extension on DateTimeSettingsViewModel with an oddly capitalised name. DateAndTimeSettingsFragment therefore cannot call it when the sleep duration preference changes. Inside, it reads settingsLazy.value and writes the compatible duration to pendingEvents. On the view model the store now sits behind `settingsLazy$delegate`, an unclear name, and events go out through `events`. So I make the function public with a lower-camel name, matching the save function next to it. I also read the delegate's value, cast it to GoalRepository, and publish to events. The cast matters because the named-argument loadGoal extension returns a Goal only when it is called on GoalRepository.

The logic stays the same. It loads both goals for the offset date and, when the current goal no longer fits, publishes the compatible duration without saving it. Saving remains with saveTimeBetweenSmokesGoal. The fragment then needs imports for the check, the picker and the save. A test should check three things: with 8 hours of sleep and 10 smokes a day, a longer goal publishes about 1 h 47 min to events; a goal that fits publishes nothing; and with one smoke a day or fewer the check never publishes anything.